An Alipay share result never reaches the listener that is waiting for it. The share callback machinery looks up its callback holder through the service registry, but nothing is registered for that service. Alipay friend and circle shares should report success, cancel or failure to the waiting listener exactly once.

ServiceRegistry wires each service key to its implementations through explicit register calls with a Callable factory. The push components are an example: six plugins share the PushComponent key, in a fixed order. The new ShareCallbackProvider carries a @ServiceProvider(CallbackProvider.class) annotation. Its comment says ShareCallbackManager finds it through the registry. Since this hand-written registry is what getService consults, the annotation alone probably does not make it reachable, so the lookup for CallbackProvider comes back empty and the Alipay result has nowhere to go. I'll add one register call mapping CallbackProvider to ShareCallbackProvider, with a factory that constructs it. I'll put it ahead of the push block so that block's ordering comment stays attached to its own entries.

One thing still needs a look: whether getService hands back the same instance on every call. The callback is set on one provider and read back through the manager, and this only works if both see the same object. A test should start the app host and fetch the provider from the registry. It should set a listener, fire onSuccess twice and see one success, with the callback cleared afterwards. It should then check that onFailWithCode reports the fail and then the code.